The binding class for the player's control overlay has a generic "custom control" name, but what it actually holds is the equalizer/slider panel views. That makes it hard to tell what the binding is for. Rename it so the name says it is the equalizer binding. Behaviour must not change.

PlayerActivity keeps a lateinit `controls` typed as CustomControlBindingBase. That base class holds the slider panel's views: sliderLayout, verticalSeekBar, sliderWrapper, plus forward, back and volume slider buttons. Its doc comment even calls them "controller views", which is vague. The fix is a pure rename. The abstract base becomes EqualizerBindingBase and the concrete subclass becomes EqualizerBinding. I am choosing a rename over adding a type alias or a wrapper, because a second name for the same thing would keep the confusion alive.

Every reference has to move together: the import and field type here, the cast of the payload in ActionClickListener2, and the field and constructor parameter of VolumeSeekListener. The comments that name the old class also need updating. The constructor argument order and the slot mapping, including the 24-slot count, must stay exactly as they are, since swapping arguments still compiles. The layout inflation site probably needs checking too. A build plus a quick run of the volume slider checks the wiring.